Tapping to open or create a PDF sends the user to different image-selection destinations depending on the entry point. One path uses ImagePickerRoute and another uses ImageSelectRoute. Every path that already has image permission should land on the same image grid screen, so the flow is consistent and easier to maintain.

Right now OpenPdfAction1, once the permission is granted, sets hasPermission, calls viewModel.loadImages(), and navigates to routes.ImagePickerRoute. PermissionCheckAction does the same kind of thing but goes to routes.ImageSelectRoute. So two routes stand for what is probably the same image-choosing screen. I'm merging them into one destination, nav.ImageGridRoute. I'd rather point both callers at that single route than keep two routes in sync or add a mapping between them, because two entry points for one screen is what causes the split in the first place.

In this class only the import and the navigate call change. The permission check, the loadImages call and the launcher branch for the denied case stay as they are. The nav graph still needs a look, to make sure ImageGridRoute is registered and the old routes are gone or unused. Other callers of the old routes also need checking. A test should confirm that the granted path navigates to ImageGridRoute and the denied path does not navigate.